The default native-ad lookup on the abstract AdEntry still returns the old NativeAd type. The rest of the ad layer now passes loaded native ads around as AdSlotCache, and feed views are now built from AdSlotCache. Subclasses should be able to override the lookup with the type the new code expects.

Right now AdEntry.getNativeAd(AdEntry2) declares NativeAd from ads.nativebridge.core.nativead as its return type, and the base version just returns null. Elsewhere the loaded native ad is now handled as an AdSlotCache. AdManager.getSlot casts AdManager2's native data to AdSlotCache, and FeedAdView and its subclasses take an AdSlotCache in their constructors. Any subclass that wants to hand back the slot it found would have to convert it or return the wrong type. The cleanest fix is to change the declared return type to app.ui.view.layout.AdSlotCache and swap the import. I'd rather not add a second, parallel method, because that would leave two lookups that could disagree.

The base body still returns null, so callers have to keep handling "no native ad". I still need to check every override and call site of getNativeAd, since any that return or assign NativeAd will stop compiling. A test should check two things: the base AdEntry returns null, and an override's AdSlotCache reaches the caller unchanged.